Calendar busy status values are mapped to the wrong meanings. Incoming busy-status numbers come out as the wrong state: a free appointment shows as busy, a tentative one as free, and a busy one as tentative. Outgoing values are wrong in the same way. The numbering should follow the protocol, where 0 is Free, 1 is Tentative, 2 is Busy and 3 is Out of Office, so that free/busy information round-trips correctly.

Right now BusyStatus defines BUSY as 0, FREE as 1 and TENTATIVE as 2, and the parsing switch turns 0 into BUSY, 1 into FREE and 2 into TENTATIVE. Under the protocol's numbering that rotates three of the four states. OUT_OF_OFFICE at 3 is already correct. Because both the constants and the parser use the same wrong table, the class agrees with itself but not with servers or clients. That probably explains why the bug went unnoticed.

I need to fix both places together. If I only correct the constructor values, parsing still returns the wrong object. If I only correct the switch, the values we serialize stay wrong. So FREE gets 0, TENTATIVE 1 and BUSY 2, and the switch maps 0, 1 and 2 to FREE, TENTATIVE and BUSY. Unknown numbers and non-numeric strings keep their current handling: the NumberFormatException is still swallowed and no case matches. Anything that persisted the old numbers or compares raw ints is worth a look. A test should parse "0" through "3" and check each result is the constant whose value equals the input number.